The sticker grid adapter is hard to read and carries dead weight. Several names say nothing about what they hold, such as ress, dumb_resource, snap, direct, li and arg0. There is also an unused import, a LayoutInflater.from call in the constructor whose result is thrown away, and a lookup of the root frame layout in getView that goes into a local nobody reads. I want the adapter cleaned up so it reads clearly, with no leftover statements. Its behaviour must not change: the same stickers load from the same places, with the same fallbacks.

The adapter does three jobs. It loads a bundled drawable by id through loadDrawable. It loads a localized sticker file from a folder under DCIM for French, Spanish or Portuguese. And in loadImage it falls back to a drawable looked up by name when that file is missing. Each Glide request is built into a local called ress. The fallback id is dumb_resource, the chosen grid id in getView is snap, the language folder is direct, and the inflater is li. None of these names helps a reader follow the flow. dumb_resource in particular hides that it holds a getIdentifier result that may be 0.

Some statements do nothing. The constructor calls LayoutInflater.from(appContext) and throws the result away. getView inflates with a separate system-service lookup anyway, so the constructor call can go. In the inflate branch, a CustomSquareFrameLayout called rl is fetched by R.id.root and never used. Removing it also makes the CustomSquareFrameLayout import unused, so that goes too. The layout item_snap still contains the root view. I only stop looking it up, and the layout file stays as it is.

I'm renaming things rather than reorganising them. The long if-else chain over grid names could become a map or a switch. The three language branches that differ only in folder name could collapse into one. Both would be real restructurings and could shift behaviour at the edges. For example, the chain returns convertView unchanged for an unknown grid name, and the language chain returns early for an unknown language. I keep those exact control paths and change only names.

For the chosen grid resource in getView, I'm using drawableId, the same name as the fallback variable in loadImage. Both hold a drawable resource id, and they live in different methods, so they don't clash. The Glide request becomes request in both loaders, and the folder becomes directory in all three language branches. The inflater becomes inflater. getItem and getItemId take position instead of arg0, which matches the getView signature. They still return null and 0.

Some edge cases must stay as they are. getIdentifier can return 0, and then Glide shows the error drawable. Indexing the id arrays by position relies on getCount having sized the grid from the same array. Recycled views depend on the ViewHolder tag set in the inflate branch. None of these changes. The thumbnail(0.1f) call on the builder still sits on its own line before the chained options, as before. I'm not merging it into the chain, so as not to touch Glide semantics in a cleanup. A similar pass in ThumbnailFragment drops an unused categoryName read, an unused TextView lookup and a redundant toString on a String. That is the same kind of work.

There is no logic to unit test here. The check I want is that the project compiles without the removed import, and that the sticker grid renders the same. That means trying each named grid with the default language, a localized language whose file exists, and one whose file is missing so the bundled drawable by the same name shows. Scrolling should confirm that recycled rows still find their holder.